In MapEntry, the field that holds the map's country code is called `group`, which hides what it stores. Callers cannot easily tell what the value means. There is also no way to mark an entry as a country-level map. Both should be clear from the class itself.

Right now MapEntry stores its fourth constructor argument in a public field named `group`. Across the project, names that don't say what they hold are being replaced: AppState fields like `languageCodes` become `infoLines`, and Announcement now has `name`, `language`, `text`, `date` and `rating`. In MapEntry the value is the map's country code, so I'm renaming the field to `countryCode`. I'm also adding a public boolean `countryMap` so callers can mark an entry as a country map instead of working that out from other fields.

I'm leaving the constructor parameter named `group` so that call sites don't change; only the assignment goes to `countryCode`. Every reader of `entry.group` has to switch to `countryCode`, and the compiler will catch any I miss. The new `countryMap` field is not set in the constructor, so it starts as false. Whoever decides which entries are country maps still has to set it, and that code needs a look. A test should check that the group argument ends up in `countryCode`, and that `countryMap` is false on a freshly built entry.